The settings tests walk the language-choice flow twice: once with Greek to check storage and restart, once with Russian to check the translated screens. The Russian test opens an exercise whose device search keeps running after the test ends. I want a single test covering both, with the search finishing inside the test.

languageChoiceIsStoredAndRestartsTheAppInIt picks Greek. It checks that pref_language is "el", that the application and the restarted MainActivity report the Greek locale, and that settings is finishing. russianChosenInSettingsShowsTheListSettingsAndAnExerciseInRussian repeats the same opening steps with Russian. It then builds MainActivity, idles and clicks the top fragment into an exercise, whose device search probably never ends because no device turns up. I fold both into the first test's name: choose Russian, assert "ru" is stored and that settings is finishing, then continue with the Russian screen checks, which already show the restart took the language.

To end the search I set the "kforce.sim.devices" property to "grip" before opening settings, so the simulated scan finds a grip. I need to check whether the property is cleared in teardown, so it does not leak into other tests. The test should pin down the stored "ru" value, the finishing settings activity, and Russian text on the list, settings and exercise screens.